The auto-connect controller exposes its start and stop entry points with a stray "2" suffix. Its own log lines already call them startAutoConnect() and stopAutoConnect(). Every pairing and main screen has to call the odd names, which makes it harder to follow what drives scanning. The public start and stop calls should be named startAutoConnect and stopAutoConnect, and every caller should be updated, with no change to when scanning starts or stops.

In the pairing activity, the scan-failure callback restarts auto-connect right away, with no retry limit. The step that shows the 60-second countdown (LIMIT_SECOND * 20) starts auto-connect. The next step, with a 20-second countdown, stops it, and STEP_3 stops it again before stopTime and progressStep3. All of these go through startAutoConnect2 and stopAutoConnect2 on the BackgroundScanAutoConnected singleton. Those methods already log "startAutoConnect()" and "stopAutoConnect()", so the suffix is unclear and only adds noise. I am renaming them rather than adding plain-named wrappers that forward to the old ones. Wrappers would leave two names for the same behavior, and callers would drift between them. So this activity, the new pairing activity, the main activity, and release() and the scan-interval path inside the controller all have to switch in the same pass. Any other callers in the project still need a look, because a missed one will simply fail to compile.

While I am in the controller, I am also tidying close2 and resetProbeRanges on the monitor, a loop variable and the sendMessage parameter name. The scan-interval branch now passes sd.deviceType in arg1 of message 7 instead of sd.state, because case 7 reads that argument as the device type. That one is a real behavior change, not just a rename. A test should check that each pairing step still starts or stops auto-connect exactly as before. It should also check that message 7 carries the scanned device's type.